The barcode capture screen calls the barcode detector, frame builder, multi-processor builder and Snackbar through members with unclear single-letter names, and reads each barcode's text through a field named `b`. These are not the names those libraries publish, so the screen is hard to read and probably does not build cleanly against the declared dependencies. I want the screen to use the libraries' documented public API everywhere. Camera scanning, gallery decoding, the low-storage warning and the user messages should behave exactly as they do now.

Right now `createCameraSource` builds its `BarcodeDetector` and `MultiProcessor` by calling `a()` on their builders. It checks readiness with `build.b()`, and if that is false and the sticky low-storage broadcast is present, it logs a warning. The gallery path in the activity-result handler builds a second detector with `setBarcodeFormats(256).a()` and a `Frame` with `.a()`, then decodes with `build.a(frame)`. Both scan paths read the decoded text from `barcode.b`, and every user message goes out through `Snackbar.make(...).b0()`. None of these names says what it does. They do not match the members the vision and design libraries expose publicly, so the code is hard to follow and probably will not compile against the real library artifacts.

The fix is to call each member by its public name. From how each call is used, the mapping is clear. A builder's terminal `a()` is `build()`. The boolean the detector reports before the low-storage check is `isOperational()`. The call that takes a `Frame` and returns a `SparseArray<Barcode>` is `detect(frame)`. The string field that is null-checked and then parsed as a link is `rawValue`. The zero-argument call at the end of every `Snackbar.make` is `show()`.

I am only renaming, not restructuring. I could wrap the repeated Snackbar calls or merge the two scan paths, which the code's duplication suggests. But that would mix a behaviour-neutral cleanup with logic changes, and the host-matching branches are where a mistake would matter. So every condition stays as it is: the null checks on the barcode and its text, the `detect.size() != 0` guard with `valueAt(0)`, the host lists passed to `hasHost`, the format mask of 256, and the duration argument of 0. Only the member names change.

Edge cases still run through the same guards. A barcode whose `rawValue` is null, or an image with no detections, falls into the "No data found" message. A non-matching host gives "Unverified link." An exception while setting the result gives the generic error message. When the detector is not operational, it logs only if the storage-low broadcast is sticky, which is unchanged. I still need to confirm that `isOperational()` is the correct counterpart of `b()`. The comment and the low-storage log only make sense if that call reports whether the detector's native dependencies are ready.

Other places in the project probably use the same unclear names, such as the tracker factory, graphic overlay or camera source classes that touch `Barcode` or `Snackbar`. They need the same treatment, or the build will still fail. The dependency declarations also need a look, to make sure the public API resolves.

A test should pin down behaviour rather than names. An image holding a code with a main-host link should finish the activity with `RESULT_OK` and the parsed URI. An image with no code, or whose code has no raw value, should show "No data found". A link on an unknown host should show "Unverified link." A build-level check should confirm the activity compiles against the declared library versions with no leftover single-letter calls.